The composable lambda classes used by the settings UI helpers have meaningless short names such as rb0, wb0, xb0, n6, kc0, a51, jk, bc0 and cc0. Reading the helpers, you cannot tell what each block renders (the themed preview, the module status card, the switch row, the settings top bar and so on) without opening every class. I want these content classes to have descriptive names that match what they draw, and every call site to follow. Behaviour, arguments, composition keys and flags must not change. The aim is readability and easier future maintenance.

Each of these helpers builds its content by passing a lambda object into bf.M with a fixed integer key, for example -2024894642 and -874811508. The object is an instance of a small class named rb0, wb0, xb0, n6, kc0, a51, jk, bc0 or cc0. The key and the captured values carry all the runtime meaning. The class name only affects how readable the code is. Today you have to follow each name into its class to learn that, for example, xb0 is the row holding the enable switch and the focus requester.

The fix is a straight rename, with names chosen from the call context. rb0, placed under a dark or light theme from qf, becomes ThemedPreviewPanel. wb0 and xb0 sit in two stacked PaddedBox calls inside the module screen; the first shows status from enabled, the second takes onChange, requester and the states, so they become ModuleStatusCard and ModuleSwitchRow. n6 is the trailing slot of j3.a and gets onCheckedChange and checked, so it becomes SwitchToggle. kc0 fills the preview card with colors, blur and corner values, so it becomes PreviewCardContent. a51 lays out the items inside ScrollContainer, so it becomes ColorGridContent. jk wraps the settings screen in a theme, so it becomes ThemedSettingsScreen. bc0 and cc0 are the top-bar and body slots of eu.b, so they become SettingsTopBar and SettingsContent.

I am renaming the classes, not inlining them as lambdas, even though the bf.M call pattern might suggest that. Inlining would move capture order and possibly change how state is captured, and that risks composition behaviour for no gain. A rename keeps constructor arguments and their order identical. It also keeps the bf.M keys, the changed masks (384, 10, 2, 3072) and every default bit the same.

The rest of the work is outside this file. Each class has to be renamed where it is declared, and its file name has to follow if the project keeps one top-level class per file. Any other place that builds these classes also has to be updated. I still need to search for other uses of those short names, especially n6 and jk, which are so short that a plain text search could hit unrelated identifiers. The search has to match whole class references. Reflection, keep rules or serialization that mention the old names would also need a look, though that seems unlikely for UI lambdas. One more check: the new names must not clash with existing composable functions in the same package, such as PaddedBox or ScrollContainer.

A risky spot is the large SettingsTopBar and SettingsContent constructors. They take about twenty arguments of similar types, in a different order for each. I will not touch their argument lists at all, so no value can end up in the wrong position.

For tests, the project must compile with no leftover reference to the old names. A UI or screenshot test of the settings screen, the module switch screen and the preview card should render exactly as before. Toggling the module switch should still call onChange with the same value, and the switch in the toggle row should still reflect checked. Since composition keys are unchanged, a recomposition test should also show state kept across the rename.